After dying and respawning, restoring the inventory should put back exactly the count each slot held at death. When a stack the player picked up again is bigger than that count, only the needed amount should move and the rest should stay where it is.

Restoration compares the death snapshot with the current inventory and moves matching items back into their old slots. What I need to confirm in the engine is how it handles a source stack that holds more than the target slot wants. If it moves the whole stack, or treats a larger stack as not matching, the player ends up with too many items in the hotbar slot, or with nothing moved. The move must take exactly the wanted count and leave the remainder in the source slot. The respawn hook also matters. It is injected at HEAD of method_11117 and method_11150, so it can run before the packet is handed to the game thread. I would rather hook just after the method_11074 call on class_2600, so our logic runs once, on the game thread.

The new test records 2 stone in slot 0 and 20 torches in slot 1, then dies and respawns by calling method_11117. It then puts 5 stone in slot 9 and 64 torches in slot 10 and triggers a manual restoration. It should pin down 2 stone in slot 0, 20 torches in slot 1, and 44 torches left in slot 10. In the cache test I also check that a second death after a respawn caches only the new slots.